The DTOs for disbursement data mark their JSON keys with an annotation imported from `o6.c_2`, an unclear, opaque name that says nothing about how the fields bind to keys like `lns$settlementAccount`. The DTOs should use Gson's standard serialized-name annotation instead. Readers can then see directly how each property maps to its namespaced JSON key, and the mapping stays consistent with the other response DTOs.

`DisbursementDataGetDto` currently tags its three nullable properties with `@c_2`, imported from `o6`, using keys like `"lns\$settlementAccount"`. The escaped dollar keeps the prefix literal rather than starting a string template. I am swapping the import to `com.google.gson.annotations.SerializedName` and replacing each `@c_2` with `@SerializedName`. The key strings, the nullability and the `MbApiResponseDto` supertype stay exactly as they are, so the wire format should not change. I am keeping the plain use-site here rather than the `@field:` form some sibling DTOs use, because the aim is to rename the annotation, not to change where it lands.

The same swap has to happen across the other DTOs that import `o6.c_2`, including `DisbursementDto`. I still need to check that nothing else references `o6.c_2`. A test should deserialize JSON with the `lns$` and `bnk$` keys and assert that the lists and the disbursement populate. It should also cover absent keys, which should yield null.